The FileStore method `delete(parentDirectory, fileName, FileCheckListener)` never deletes anything. It only checks asynchronously whether a file exists, and it sits next to the real `deleteAsync`. Callers can easily think it removes the config files. Its name and the docs around it should say it checks existence.

Today `FileStore.delete` takes a `FileCheckListener`. The `LocalFileStorage` implementation's own comment says it only checks whether the file exists and never removes it, and that the result arrives on a new thread. `FeatureConfigStore.addListener` uses it to test for "LatestConfig" and then "Config", which is plainly an existence probe. Real removal is already done by `deleteAsync` with a `FileDeleteListener`. So the trouble is only the name. I could keep the name and add a doc note, but a doc note doesn't stop someone calling `delete` on a file they want gone. I'm renaming the method instead. The rename keeps the asynchronous, listener-based contract and so fits the existing "Async" naming.

The rename has to land together in the Kotlin interface, the Java `FileStore` interface, `LocalFileStorage`, and both `FeatureConfigStore` call sites. The doc comments need to change too: the interface's list of listener-based methods, the Java "deletion outcome" note, and the `FileCheckListener` comment that points at `LocalFileStorage.delete`. The Java listener's `isDeleted` parameter is misleading and should become `exists`. Behaviour doesn't change. A test should still check that an existing file gives `onResult(true, null)`, that a missing file gives false with a message, and that the file is still there afterwards.